In the hand-written wiring for the VT service, `app.getSharedPreferences()` is called again for each core that needs shared preferences: malfunction, driver violation, position, driver status, personal conveyance and cargo securement. Every other shared dependency is fetched once into a local near the top, next to `devicePrefs`, `vbusEvents` and `scope`. The shared preferences should be handled the same way. The wiring should read uniformly, and it should be obvious at a glance that all the cores get the same preferences object. Behaviour should not change.

The component method builds the service graph by hand. It starts by pulling the app-level collaborators into locals: the session, the user prefs, `devicePrefs`, `vbusEvents`, `scope` and a fresh `EldMalfunctionDbHelper`. Those locals are then passed into the `VtServiceModule.provides…` calls. Shared preferences are the exception. Six provider calls each reach back into `app.getSharedPreferences()` inline. The duplication makes those argument lists longer than they need to be. It also hides whether the cores are meant to share a single instance.

I'll follow the pattern the method already uses. I'll read `app.getSharedPreferences()` once into a `SharedPreferences` local, placed right after `devicePrefs`, and pass that local to each core. This needs the `android.content.SharedPreferences` import. I could leave the inline calls and only wrap the long argument lines. That would keep the inconsistency, and a reader would still have to check six call sites to see that they all resolve to the same thing.

The main thing to get right is that behaviour stays the same. The preferences are now read earlier in the method, before the malfunction tests and sync helpers are built, and not at each call site. I should probably confirm that `getSharedPreferences()` on the app is a plain accessor with no side effects, and that it doesn't depend on anything set up later in this method. If it returns a cached instance, every core gets exactly what it got before. I also need to check that the argument order of each provider is unchanged, and that no call quietly swaps `devicePrefs` and `sharedPreferences`, since the two sit next to each other.

No provider signatures change, so nothing outside this method needs updating. Tidying nearby factory code, such as the vbus manager factory, is a separate concern. A test should confirm that the component still builds. It would ideally also check that each of the six cores gets the same shared-preferences instance the app exposes.